The attribution dialog's binding still reads its book and book id from view model fields under their old names, which the view model no longer uses. It has to read the current fields so the dialog shows the linked book and its read button opens the reader on that book.

Today, when dirty flag 0xb is set and the view model is non-null, the binding takes viewModel.book as the bound book. If that is null, the binding drops the observer on any earlier book. The click handler checks viewModel.bookId > 0 and only then starts ReadActivity, passing that id as "book_id" and "news_dialog_book" as "source_path". The view model now keeps the book under bookInfo and the id under selectedIndex, so the binding must read those. The name selectedIndex is unclear, and I still need to check that it really carries the book id and not a list position before wiring it into the intent. I could add old-named aliases back to the view model, but that leaves two names for one value. Other bindings, such as the gift popup and the reader settings popup, are being moved to their view models' current fields in the same way.

The null view model guard, the null-book observer behaviour, the > 0 check and both intent extras stay as they are. A test should confirm that the dialog binds the book from bookInfo. It should also confirm that tapping with a positive id starts ReadActivity with that same value as "book_id" and with "news_dialog_book" as "source_path", and that an id of zero starts nothing.